Several test classes each carry their own copy of the "grab an ephemeral port from a throwaway ServerSocket" logic. Some are private helpers, some are inline open/read/close sequences, and not all close the socket in a try-with-resources. The async socket server test should stop keeping its private copy and use the shared test helper for picking a free loopback port. That keeps port selection consistent across the suite and easier to maintain.

Right now the async socket server test defines a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes it via try-with-resources. Both startAsync and sendsToAnotherServer call it when building asysSockSrvrAsync and asysSockSrvr on 127.0.0.1. LoopbackServer already has a public static freePort() with the same body, so the private copy is pure duplication. The other tests (asysAdmUserTest, asysAdmStorageTest, asysConnectStandInTest and others) are moving to that shared helper too, and their inline versions also go.

One snag: LoopbackServer.freePort() declares throws Exception. startAsync only declares IOException, so calling the shared method there would not compile without widening the signature. I'd rather narrow the helper to throw java.io.IOException. That is the only checked exception ServerSocket can throw here, and it keeps existing callers compiling. Once the private helper is gone, the java.net.ServerSocket import in this file is unused and should be dropped. The behaviour is unchanged, and the race where another process grabs the port between close and bind still exists, as it did before. No new test is needed: the existing async and cross-server tests should still pass, which shows the helper behaves the same.